The password field on the login screen shows what the user types in plain text, even though it has an eye toggle. The password should be masked by default, and tapping the eye should reveal it. That keeps the password from being read over the user's shoulder.

In RegularEditText, form mode 4 sets `endIconMode` to `END_ICON_PASSWORD_TOGGLE` and assigns a custom end icon drawable. It never touches the inner EditText's input type. Material's password toggle only masks a field whose input type is a password variation. Without that, the text starts visible, and the toggle probably has nothing to switch.

I could set a `PasswordTransformationMethod` directly. Setting `inputType` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` is better, though, because the toggle then manages the transformation itself and the keyboard treats the field as a password. I want to set it before `endIconMode`, so the toggle sees a password field when it attaches. A short comment should explain why the line is needed.

The login test in AuthJobsTest should type into `emailPhoneEditPassword` and check that the inner `editText` starts with a `PasswordTransformationMethod`. It should then tap `text_input_end_icon` and check that the transformation is gone.